The blood pressure result screen's layout now contains a set of new views: an ad-gated advice section with a lock animation, mask, loading view, countdown and watch-ad button, plus a level view with summary and detail text, a chart, edit, history, retry and level-tips buttons, a date label, a top bar and note and recommendation containers. The screen's data binding class does not know about any of them, so code that reaches these views through the binding gets nothing or fails at inflation. The binding needs to expose every new view with its correct type, and the existing views must keep working.

Today ActivityBloodPressureResultBindingImpl sizes everything for 44 slots. The IncludedLayouts table is created with 44, and mapBindings is called with 44. sViewsWithIds maps ids up to R.id.bar_chart_view at index 43. The private constructor then hands the base class one cast element of the bindings array per view it knows about. Views in the layout whose ids are missing from sViewsWithIds never get a slot, so the binding cannot reach them.

The base binding class probably now declares fields and constructor parameters for the new views. This impl has to supply matching arguments, with the right casts, in exactly the order the base constructor expects. That order looks alphabetical by id name. The new entries slot in between existing ones: ad_countdown_layout and ad_loading_view come before the entry at bindings[30], and advice_lock_layout and advice_mask come right after it. A wrong position would cause a compile error or, worse, a ClassCastException at inflation. So I need to check each insertion point against the base class signature, not just append the arguments at the end.

For the slot numbers, I am appending. The 21 new ids get indices 44 through 64, and both the IncludedLayouts count and the mapBindings count go to 65. I could renumber all slots to follow the layout order, but that would shift the indices the include setup depends on (the setIncludes call on slot 1 pointing at 2 and 3) and every existing cast, for no gain. Appending leaves all current indices and the include wiring untouched. The sibling bindings for the blood sugar and measure result screens already grow the same way, and the new heart rate binding is built along the same lines, so staying consistent helps.

The casts have to match the real widget classes in the XML. ad_countdown_layout, advice_lock_layout, note_container and recommend_container are LinearLayout. ad_loading_view, advice_mask and top_bar are plain View. bp_chart is an MPAndroidChart BarChart, level_view is BloodPressureLevelView, and lock_anim_view is a LottieAnimationView. The buttons split between ImageView (btn_advice_toggle, btn_edit, btn_level_tips, iv_advice_arrow) and CustomTextView (btn_history, btn_retry, btn_watch_ad and the tv_ entries). If a layout variant leaves out one of these ids, mapBindings leaves that slot null, and the null cast is harmless. Callers would still need null checks in that case, so I want to confirm whether there are qualifier-specific copies of the layout.

Beyond this file, the base ActivityBloodPressureResultBinding needs the new fields and a matching constructor. The R class needs every one of these ids, and the result activity probably needs updating to use the new fields. I also need to confirm that none of the new ids clash with an id already mapped at a lower index, such as bar_chart_view versus bp_chart, because a duplicate id would bind the wrong view.

A test should inflate the activity's layout through the binding and check three things. Every new field is non-null and is an instance of the expected class. Existing fields such as barChartView and the included recommend binding still resolve to the same views as before. Inflation finishes without a ClassCastException, since that is the first symptom of a misordered argument.